Rotated bounds come out wrong on devices whose density is not 1x. When the screen is rotated, the reported on-screen rectangle should be mirrored against the real pixel size of the display. The current tests only use an mdpi screen, so this goes unnoticed.

The test currently runs on "w768dp-h1366dp-mdpi". At mdpi one dp is one pixel, so the expected values for rotations 1 to 3 (1126, 618 and so on, which are 1366 or 768 minus the far edge of the 50x40 box) would pass whether the helper mirrors against pixel or dp dimensions. My suspicion is that the helper mirrors against a dp-based or otherwise density-unaware size, which would misplace the box on most real phones. I still need to check which metric it reads and switch it to the physical pixel width and height.

To pin this down, I am moving the test to "w400dp-h800dp-hdpi". At 1.5x that is a 600x1200 pixel screen, where dp and px differ. Rotation 0 stays 100, 200, 150, 240. Rotation 1 becomes 960, 100, 1000, 150, mirroring against 1200. Rotation 2 becomes 450, 960, 500, 1000, mirroring against both 600 and 1200. Rotation 3 becomes 200, 450, 240, 500. The invalid rotation 4 still yields an all-zero array. I am renaming the test to describe the 600x1200 pixel screen.